On the question screen and the answer-analysis screen, option rows sometimes look faded when they should stand out. A row drawn in the normal style is dimmed, and when the same row later switches to a highlighted style (selected, or marked correct when answers are revealed), its text can stay dimmed because that style never resets the dimming. The correct answer then looks washed out next to its strong background. Highlighted options on both screens should always show their text at full opacity, whatever style the row had before, so the correct answer reads clearly.

Each option row is styled by small static helpers in CQuestionFrgViewmodel: setSignleOptNormal, setSignleOptCorrect, setMultipleNormal, setMultipleOptCorrect, and the selected-style helpers that apply the signle_selected and multiple_selected serial drawables. The doc comment says the normal styles set the content alpha to 0.6 and the correct styles never set alpha, so a row "keeps whatever alpha it already had". That is the bug. A row is restyled in place, so a TextView dimmed by a normal pass carries 0.6 into the correct style. The highlighted helpers end by setting white text in frg_home_bg, and nothing restores opacity.

The fix is for each highlighting helper to set contentTV to full alpha after coloring the text. I could instead reset alpha once wherever the rows are bound, before any helper runs, but that makes every helper depend on the caller, and the helpers already own every other visual property: background, serial drawable, text colors. Putting the alpha next to the color keeps each style self-contained and order-independent. I apply it to the single and multiple correct helpers and to both selected helpers, since they share the same white-on-strong-background look.

AnalyticModel has a near copy of these helpers with the same comment and the same gap, so it gets the same treatment on optContext. That keeps the analysis screen matching the question screen. I'll update the doc comments to say the correct styles set full alpha. The comment here still says the selected styles set 0.6, while I'm giving the selected helpers full alpha at the end, so I need to check those bodies. If they do dim earlier, the end call wins and the comment must be fixed. Only contentTV's alpha is touched, and serialTV's alpha is left as it is.

A test should pin down the transitions. Style a row normal, then correct, and check contentTV alpha is 1. Do the same for normal then selected, for both single and multiple choice, in both classes. Going from correct back to normal should still give the dimmed alpha the normal helpers set.